When I pick a download folder in the new-download dialog, the folder that comes back is wrong. The picker answers with a content URI, and the app takes that URI's raw path as the download location. The dialog should show, and downloads should use, the real folder that was chosen.

In onActivityResult for the folder picker, VPMainNavigation takes inData.getData() and uses uri.getPath() as the download path. After that it only strips every "file://" it contains. The picker hands back a content URI from a FileProvider. Its path is the provider's virtual path, not a filesystem folder, so the stored location is probably wrong. I could parse the provider path by hand, but the filepicker library already has Utils.getFileForUri, which turns its own URIs back into a File. Using that keeps the app in line with however the picker encodes paths. I keep the existing null check and the "file://" stripping around the result.

DialogUtils gets the same conversion. It remembers the folder field of the dialog that opened the picker and fills it in through setPickedFolder, so that path also resolves real folders. The test should pick a folder under external storage through the FileProvider, deliver it as RESULT_OK, and assert that the dialog's download_location field holds exactly that folder's path.